In MovieItemView, the block that builds the score row for released movies (status 1) keeps the horizontal container in a variable called localQBLinearLayout. The name says nothing about what the container is for, so the layout code is harder to read and review than it needs to be. Readers have to trace the score view, the score text and the final add to the parent before they understand what the container holds. Give the variable a name that states its role, matching the nearby scoreRowParams. Behaviour and layout must not change at all.

Inside the `movie.status == 1` branch, the code creates a horizontal QBLinearLayout, centred vertically. It adds a ScoreView sized by the scoreViewWidth dimension, then a score QBTextView with a textSpacing left margin. It marks the container VISIBLE and adds it to converLayout with scoreRowParams, which carries a bottom margin of cardPaddingVertical. The params object already uses "scoreRow", but the view it applies to is still called localQBLinearLayout. That generic name is the only problem here.

I'll rename it to scoreRow so it pairs with scoreRowParams and reads naturally next to scoreView and scoreTextView. I considered pulling the row construction into a helper method, since the code hints at that. I'm not doing it: the branch shares context, the movie and the view variables with the surrounding constructor code, and a rename is enough to make the intent clear without moving logic. I'm also leaving alone other oddities nearby, such as the magic gravity value 19 on scoreTextView. Mixing those in would make this change harder to review as behaviour-neutral.

The variable is local to this branch, so every use has to move together: the declaration, the orientation and gravity setters, both addView calls, setVisibility, and the final add to converLayout. Nothing outside the branch can refer to it, and no other file is affected. Before renaming, I need to check that no other local named scoreRow already exists in that scope. Since the output should be identical, a test is hard to pin down. If existing view tests or screenshots cover a status-1 movie card, I'll confirm the score row still appears with the same children and margins. The code should also still compile with no leftover references to the old name.